Three statics in MatchController have names that do not match their use. `difficulty` actually counts the periods (0 to 3, and 4 for overtime). `tempState` holds the option-0 setting. `musicOn` decides whether the home team's icon is drawn. Rename them so each name says what the field does, and update the exhibition test to match.

Right now `difficulty` is the period counter. The HUD draws `difficulty + 190` while it is below 4, and CombatUnit switches goals once it reaches 2. The field called `tempState` is set from option 0 by applyOptions, and CombatUnit skips the jump effects when it is 1. `musicOn` only gates the home team's type icon in MatchScene. I am renaming them together: `difficulty` becomes `period`, `tempState` becomes `difficulty`, and `musicOn` becomes `homeCourt`. The accessors follow, so getTempState, setTempState, isMusicOn and setMusicOn become getDifficulty, setDifficulty, isHomeCourt and setHomeCourt.

The catch is that `difficulty` is reused for the other field. Any reflective test that reads the old "difficulty" would now quietly get the option value instead of the period. So every readStatic and writeStatic call needs a check. ExhibitionTest should keep pinning the same values under the new names: difficulty is 1, clockDuration is 360, and homeCourt is false after setup.